In a voice room, the first-charge offer dialog is only covered for guests who have not done real-name verification: they are stopped with a "充值需要实名认证" prompt. Nothing pins down what a verified guest gets when they confirm. When payment is routed through the third-party provider (WeChat via the third party), confirming should place an order tied to that specific offer and open the provider's pay page for it. Until the user actually pays, the order must stay unpaid. Without this, a first-charge purchase can silently fail or be recorded against the wrong offer.

The existing room first-charge test shows the shape of the flow. The wallet service's showFirstChargeWallet opens a FirstChargePurchaseDialog, and tapping tv_confirm as an uncertified guest produces a CommonDialog titled "充值需要实名认证". The certified branch has no coverage, and the code that orders the offer probably needs wiring or fixing as well. I want to pin the happy path for the third-party channel. A pay_client_type of 3 with app_alipay set to 0 should route WeChat through the third party. The offer id given to showFirstChargeWallet, here 2, has to reach the backend as first_recharge_id, and the client has to open the pay page the backend returns for that order.

I'll certify the guest in the fake backend before logging in and enter the room first. Only then do I set CommonApplicationProxy.thirdPartyConfig, because room entry may well refresh that config and overwrite a value set earlier. That still needs a look. The order request is asynchronous, so the test cannot check the started activity right after the click. It has to run the main loop until getNextStartedActivity returns an intent that carries data. An intent without data could belong to something unrelated, so it must not count.

I could assert on a mocked payment SDK call, but the started VIEW intent is what the user actually sees, and it can be compared exactly with the pay URL the fake backend builds from order_no. The test should pin three things: the intent's data string matches the order's pay page, the recorded order has first_recharge_id 2, and its status is still 0 because no payment confirmation ever arrives. The fake backend probably needs to record orders and hand back a pay URL, and the dialog's confirm path has to send the offer id along.